The callback interface that the display fragments use to talk back to the edit display view has method names that read like generic RecyclerView adapter methods (item update, item view type, bind view holder, item click, replace or insert a native ad). Inside the fragment it is hard to tell which calls concern the child items of one parent page and which concern the outer adapter. The callbacks should be renamed so that each clearly describes the child-level action it performs. Behaviour should not change.

For each page, EditDisplayView builds a fragment, puts the page position into its arguments under "index_id" and attaches an anonymous DisplayChildListener. Every override forwards to editDisplayAdapter. The update callback goes to onItemUpdate. The kind lookup goes to PhotoAdapter.getItemKind and returns -1 when the adapter is not a PhotoAdapter. Both ad callbacks go to the adapter's ad methods. The click-by-index callback goes to onItemClick. View holder binding and creation also go to the adapter, with creation dereferencing it through !!. The per-parent callback goes to getItemViewType and falls back to 0. The interface names (getItemViewType, bindViewHolder) match RecyclerView.Adapter vocabulary, so when the fragment calls them it is unclear they mean child items of one parent.

I am renaming the interface methods to child-prefixed names. This implementation has to follow, or it stops compiling. I considered keeping the old names and only adding comments, but callers would still be misled, so a rename it is. The forwarding targets and null fallbacks stay exactly as they are, so runtime behaviour does not move. The per-parent method becomes getChildCount and its comment now talks about children, yet it still returns the adapter's getItemViewType. I need to check whether that adapter method really yields a child count, because the new name makes the mismatch visible. The same goes for loadChild forwarding to onItemClick.

The other parts of the rename are the interface declaration itself, every call site in the fragments, and any other implementers of DisplayChildListener. A test should pin that each renamed callback reaches the same adapter method as before. It should also check that getChildItemViewType returns -1 for a non-PhotoAdapter and that getChildCount returns 0 when there is no adapter.